The focus handler refers to the text-field icon delegates through unclear short names such as r2.c_2, r2.j_2, t(), u(), q(), l and m. That makes the clear-text and dropdown focus behaviour hard to read, review or change safely. The delegates should go under descriptive names, the same ones other dispatchers use, and the focus behaviour itself should stay exactly as it is.

In FocusChangeHandler, case 10 casts the owner to r2.c_2 and calls t(u()). That sets the clear-text icon's visibility from its own visibility check, and it does so whether focus is gained or lost. The default case casts to r2.j_2 and stores hasFocus in l before calling q(). Only on focus loss does it also call t(false) and reset m. The names hide what these calls mean. I am moving the handler onto the named types ClearTextEndIconDelegate and DropdownMenuEndIconDelegate in the textfield package, with members setIconVisible, shouldBeVisible, editTextHasFocus, refreshIconState, setEndIconChecked and dropdownToggled. ClickDispatcher is moving to the same textfield types, so the two dispatchers will agree. I am not adding wrappers over the old names, because keeping both sets would leave the confusion in place.

The order has to stay exactly the same. The focus flag is written before refreshIconState runs, because that method probably reads it. The uncheck-and-clear step stays only on the !hasFocus branch. The delegate classes must actually expose these members, and editTextHasFocus and dropdownToggled must be reachable as fields from this handler. That still needs a check in the delegate files. A test should show two things. For the clear-text case, visibility follows shouldBeVisible on both gain and loss. For the dropdown case, losing focus leaves it unchecked with dropdownToggled false, and gaining focus leaves both unchanged.